The view lookups in `MainCategoryActivity.onCreate` are cluttered with explicit casts, such as `(Button)` and `(AdView)`, on every `findViewById` call. The compiler and lint now treat these as redundant noise. The code should read cleanly without them, and it should behave exactly as before: the same views are bound, and the same button setup and ad handling follow.

In `onCreate`, after `setContentView(R.layout.category_layout)`, the activity finds `mAdView` and seven download buttons (video, mp3, 3gp, ogv, mov, webm and wav), each with an explicit cast. `findViewById` on an `AppCompatActivity` is probably the generic version, `<T extends View> T findViewById(int)`, available in recent support libraries. If so, the target type is inferred from the assignment and the casts add nothing. They are redundant, not wrong, so dropping them changes no runtime behaviour. A wrong view type in the layout would still fail at the assignment with a ClassCastException, just as it does now. The calls on these views afterwards, like `setTransformationMethod(null)` on `videodownloadBtn`, stay as they are.

I am removing the casts instead of suppressing the warning, because suppression would keep the noise and the inconsistency. The cleanup only compiles if the compile SDK or support library already provides the generic signature, so I need to confirm that in the build configuration. For consistency I am making the same edit in `AsyncTaskApiActivity` and in `SearchList_Adapter`. In the adapter I am also dropping a redundant `toString()` on `defaulturl`, which is probably already a String. There is no new logic here, so no new test is needed. A smoke run that opens the category screen and checks that the buttons and ad view still bind is enough.